Many Robolectric test classes each carry their own identical private or package-level copy of the helper that polls a condition while idling the main looper. Keeping these copies in sync is tedious, and a tweak to one can silently diverge from the others. The wait helper should live in one shared place that every test uses.

Today NewsColumnListActivityTest, like LocationActivityKTest, CreateSocialActivityTest, PublishCreationActivityTest, HomeServiceFragmentTest and several others, defines its own waitFor(BooleanSupplier). Each copy loops up to 400 times while the condition is false, calls ShadowLooper.idleMainLooper, sleeps 20 ms, and idles the looper once more at the end. The copies differ only in being private or package-private. I will move this into a shared test utility, a static waitFor on the Replies class in the base package, and have each test statically import it. That is simpler than a common base class, because the tests already extend nothing and use RobolectricTestRunner directly.

The shared version must keep the same bounds, sleep and final idle, or timing-sensitive tests may change behaviour. In each test I drop the now-unused BooleanSupplier import. I drop ShadowLooper only where nothing else uses it, since some classes still reference it. Non-private copies may have had callers in other test classes, which probably still need a look. No new test is needed. The existing suites passing unchanged is the check.